The current bets screen no longer builds against the updated list adapter and delegate APIs and the updated bet models. The paginated adapter's "start loading more" distance now has a different parameter name, the adapter's empty check is now a method call, and the expand/collapse callbacks given to the top-bet and total-bet delegates now receive a nullable item. The fragment has to compile again without changing behaviour: pagination still starts 15 items from the end, expansion still toggles per bet id, and the "no bets" message and empty screen still appear when the list is empty.

The fragment sets up a paginated adapter that loads the next page through presenter.getMoreBets(page + 1), passing endText "end" and a distance of 15 named recyclerPaginationToEnd. That name no longer matches the adapter constructor, which now calls it visibleThreshold. The value keeps the same meaning, so I only rename the argument and keep 15. In the same way, the adapter exposes isEmpty() as a function rather than a property, so the three checks that read adapter?.isEmpty == true, after adding bets, after a refresh and in the error path, become calls. The branches they guard do not change: the "no bets" text in tvInfo in the first two, and showEmptyScreen() in the error path.

The larger change is in the delegate callbacks. CurrentBetTopDelegate and TotalCurrentBetDelegate now type the item in their click and "is expanded" lambdas as nullable. The click lambdas use the item three times: to find its index in adapterItems, to flip itemsExpandedMap for its idBt, and to read listSize for notifyItemRangeChanged. The top delegate refreshes listSize + 1 rows and the total delegate refreshes listSize rows, and I keep those counts. A click always comes from a bound row, so a null item there would be a programming error, not a state to handle quietly. I assert non-null on the first two uses of item and let the later uses in the lambda work off that. An early return on null is another choice, but it would hide a broken binding and leave the row unchanged with no sign. The "is expanded" lambdas are different: reading with item?.idBt and falling back to false is a harmless default, so I don't assert there.

Other code moves with this. The model probably maps a null result from applyVipFlags to an empty BetsResponse, the presenter builds eventList as a real ArrayList from evts values, and CurrentBetDelegate reads is_vip as a property. None of these should change how this fragment behaves, but I should look at whether an empty default response reaches the "no bets" path in the same way a real empty list does.

Tests should pin down that scrolling within 15 items of the end still requests the next page, and that tapping a top bet or total bet toggles its entry in itemsExpandedMap and refreshes the correct row range. They should also check that an empty result shows the "no bets" message, and that a load failure with no items brings up the empty screen.